Answering a pending Android permission request in the Robolectric tests is copied by hand in several places. StartExample and CameraDiscoveryTest each read the last request, grant it, and feed the result back to the activity. This should be one shared, reusable step on the Dart-side test helper.

StartExample answers the permission prompt inline. It reads shadowOf(dart.activity).lastRequestedPermission, grants everything it asked for on the application shadow, and calls onRequestPermissionsResult with a PERMISSION_GRANTED array sized to the request. CameraDiscoveryTest has its own private answerPermissionRequest(granted). That helper grants its fixed permissions list, not what was requested, and sizes the result array from that list. If that list and the actual request ever differ, the two copies behave differently.

I'm moving this into DartSide as answerPermissionRequest(granted), since DartSide already owns the activity and the channel calls. It reads the last request and grants exactly what was requested, only when granted is true. It answers every entry with PERMISSION_GRANTED or PERMISSION_DENIED. It always builds the array from request.requestedPermissions. Both callers then drop their PackageManager import. The existing discovery tests should still pin both paths: granting lets start finish with no error and move to "scanning", and denying gives the "permission" error and "unauthorized".